The order list adapter takes the orders as a read-only list, but the shared recycler adapter base needs a list it can modify. The order screen should keep passing plain lists, possibly null, and still show, add to and refresh its rows.

OrderListAdapter takes a nullable List<OrderListItem> and passes it straight to BaseRecycleAdapter. The base class probably stores a MutableList<T>? now, since notifyData already copies its argument into one, and the model callbacks hand back read-only List values. So the read-only list no longer fits the constructor. I would rather keep the adapter's public parameter as List and convert at the boundary with data?.toMutableList(), the same way DiscountsListAdapter and FundListAdapter do. The alternative is to make every caller build a MutableList, which pushes the same work onto each of them. Casting the List to MutableList is risky: if the list is truly read-only, a later append would throw.

The safe call keeps null as null, so an empty adapter starts the same as before. The copy means the adapter owns its rows. Appending never touches the caller's list, and later changes to that list only show up through notifyData. A test should cover three things: building the adapter with null, building it with a read-only list, and checking that appending leaves the source list unchanged.